The recycle bin screen's quick access panel field on ThisRB is named RBQuickAccessPanel, the same as its class. Every caller reads like a type reference, and it doesn't match the quickAccessPanel field that NorleZo uses for its panel. The field should be named consistently, so that code touching either panel reads the same way. Behaviour must not change.

ThisRB declares its panel as `public RBQuickAccessPanel RBQuickAccessPanel`, so the field shadows its own type name. Call sites like `thisRB.RBQuickAccessPanel.refresh()` look static. Meanwhile QuickAccessItems calls `norleZo.quickAccessPanel.refresh()` in one branch and `thisRB.RBQuickAccessPanel.refresh()` in the next. Renaming the field to quickAccessPanel makes those branches parallel. I'm keeping the type RBQuickAccessPanel and the R.id.quickAccessPanel lookup as they are. This is a rename, not a redesign. A shared interface for the two panels is a separate, larger decision.

The field is public, so every reference has to change with it. That means setUpPanel in ThisRB, the device-change receiver in RBActivity, and the refresh branch in QuickAccessItems. ThisRB_ViewBinding assigns the field by hand, so its assignment and the "field '...'" message string inside findRequiredViewAsType need updating too. Any other code that reads the field directly probably still needs a look. The existing RecycleBinWindowTest cases cover this. One checks the panel's layout weight after a width change, and another expands the list and opens an item. They only need to reference the new name, and passing them shows behaviour is unchanged.